Compose screens hosted in Robolectric tests keep their timers and loops running after a test ends. When the next test resets the looper, a Compose dispatch that was still posted gets dropped, and every later screen stalls. The radio map screen tests need to leave nothing running behind them.

The radio map screen tests host their screens through ComposeTestSupport.host, which builds a ComponentActivity, sets the content and idles. Nothing ever tears that content down. Once a test finishes, the composition and whatever it launched stay alive. Some Compose work is probably still posted on the main looper when Robolectric resets it for the next test, and losing that dispatch stalls the later screens. The cleanup belongs in the shared support object, so every test class can end its screens the same way. It records each hosted activity, swaps its content for an empty composable to dispose the composition, and idles so the leftover posts run before the reset.

In RadioMapScreenTest I add an @After that calls this teardown. AppSession's after() gets the same call, placed before it cancels the view model scopes. It should stay harmless when a test hosted nothing, and the list has to be cleared so activities don't pile up across tests. The check that matters is running the whole suite in one process and confirming that later screen tests still settle and respond.